Storing pushed messages reports the wrong result. Whether the store call says new messages were saved depends only on the last message in the batch. When a new message comes earlier and an already-stored one comes last, callers wrongly hear that nothing new arrived. It should report true whenever any message in the batch was newly saved.

Right now insertMessagePush loops over messageCenterList.getData(). For each entry it looks up MessageCenterMode by messageID, rebuilds mode through Mode4Data.getMessageCenter, and saves it only when no row exists. At the end it returns mode.isSaved(), and mode is whatever the final iteration built. If the last message was already stored, that fresh mode was never saved, so the method returns false even when earlier messages were inserted. An empty list returns the initial unsaved mode, which is probably false as well.

I'll keep a boolean that starts false and OR each save() result into it, returning that flag. Writing save() first in the OR keeps the save from being short-circuited away. Callers that rely on the return value should probably be checked. A test should cover a batch where a new message comes before a duplicate and expect true. All-duplicates and empty input should return false.